The toString-style method of TridentUploadError walks its extras map with an iterator variable named `it$`. The dollar sign makes the name awkward and unclear. It should be a plain, conventional name so the loop reads like ordinary code. Behaviour must stay the same.

The method builds a StringBuilder holding the "ErrorCode:[...] ErrorMessage:[...]" line. When extras is non-null and non-empty, it iterates extras.entrySet() and appends one "\nKey:[k]--->[v]" line per entry. The loop variable is called `it$`. That is legal Java, but it is an unusual identifier, it stands out, and it makes the code look odd to anyone reading or maintaining it. I'll rename it to `it` in all three places: the declaration, the hasNext check and the next call. Nothing else in the loop changes, including the raw Iterator and Map.Entry types and the cast.

I'm not converting the loop to an enhanced for with generics. That would be a tidier refactor, but it would widen the change beyond a rename, and I only want to clear up the naming. Since the variable is local, nothing outside this method is affected. A test should pin down that the output is identical. That means the bare code and message line when extras is null or empty, and one Key line per entry otherwise.